The card sizing in the ad screen carries explicit double casts that do nothing and make simple arithmetic harder to read. The same cleanup is going through the matching code in the settings adapter, so both places should read cleanly and alike, with card sizes unchanged.

In the ad screen's item setup, card width and height come from ShareSettings.screenWidth divided by 3.5 and 3.35. The value is cast to double first, and the result is then cast to int. Because the divisors are double literals, Java already widens screenWidth to double before dividing, so the inner cast is redundant. That holds whether screenWidth is an int, which it probably is, or already a double. Dropping the cast gives exactly the same values, and the outer int cast still truncates. The settings adapter has the same block and gets the same edit, so the two stay aligned.

The code's own comment gives a check. On a 1080 px screen the card should be 308 by 322 px. 1080 / 3.5 is about 308.57, which truncates to 308, and 1080 / 3.35 is about 322.38, which truncates to 322. A test should confirm those values for 1080 and show that results are identical before and after for a range of widths. I leave the neighbouring icon sizing untouched.